Several unrelated classes share the name AnalyticsRequest, among them the one that builds a thermometer's AWS IoT Jobs topics from a ConversationRegistry. That name says nothing about what the class does and is easy to confuse with the others. The class should be renamed after its real job, and every user updated to match.

In ContextFactory.create, a new app.config.AnalyticsRequest is built around the given registry on each call and goes, with the DeviceMqttConnection, into the DeviceManager. That class only derives the per-thing jobs topics (notify, get, per-job update) from the registry's device id. Classes with the same name also exist in charts, text and app.requests, each doing something else, so the name misleads. Renaming the class to IotJobTopics is the fix. A wrapper or alias would keep the shared name in play, which is the thing to end.

Every user has to follow: the import and the constructor call here, the KDoc that names the type, and DeviceMqttConnection's settings field. The local variable analyticsRequest can keep its name for now; only the type changes. Nothing should behave differently. A test should check that the topics built for a known device id match the old strings exactly.